The vertical picker's loading and navigation observers, written in Java, need to read the fragment's view binding and its pending-refresh flag, but these are private today. Also, when the verticals list arrives, it is the message view whose visibility should follow whether any verticals exist.

Right now `VerticalPickerFragment` keeps `binding` and `hasPendingRefresh` as private Kotlin properties. `VerticalLoadingObserver` and `VerticalNavigationObserver` access them as plain fields, `fragment.binding` and `hasPendingRefresh`, so they cannot reach them. I could expose the properties publicly and have the Java code call the generated getters. Marking them `@JvmField` and making them public is the better choice, because it gives a bare field that matches how the Java already reads them, and the observers need no accessor calls. The binding stays nullable, and the loading observer keeps its null check.

In the same pass, the verticals observer sets visibility on `binding?.message` instead of `binding?.verticals`. It keeps the same rule: GONE for a null or empty list, otherwise VISIBLE. The Java side changes with this. The loading observer now casts `switchableBinding.container`, and the navigation observer calls `FragmentKt.fromTo`. I still need to confirm that those names exist on the binding and helper.

Tests should pin down three things. The container hides while loading. Navigation to the pass-code picker happens only when `hasPendingRefresh` is set. The message view is GONE for an empty or null list.